The analytics log manager still calls the old configuration and device-id helpers. The rest of the project now reads app settings from one place, the app's properties file first and then the manifest meta-data, and gets device identifiers from a single utility. The log manager needs to match that so it builds again. Its results must not change: the reporting channel should resolve from the same keys in the same fallback order, the equipment id and ANDROID_ID should come out as before, and the upload queue should start in the same idle, empty state.

Today the constructor works out the channel through a chain of lookups. It reads BIGDATA_CHANNEL and then UMENG_CHANNEL with MMCUtil.getConfigValue, and UMENG_CHANNEL again with MMCUtil.getChannelValue. Next it reads LINGJI_CHANNEL with getConfigValue and APP_CHANNEL with getChannelValue, then uses def_channel and finally "" as fallbacks. The equipment id comes from DeviceIdUtil.getDeviceId. The android id is first read from DataPickPrefs; if it is empty it comes from DeviceIdUtil.getAndroidId and is written back. The uploader is built with uploading = false, a ReentrantLock, a pendingLogs list and a single-thread scheduler. Each log entry also fetches $equipment_id again instead of using the stored field.

All of these names are outdated. Settings are now read with MMCUtil.readAppProperty for the properties file and MMCUtil.getMetaDataValue for the manifest meta-data, which is how OrderApi and the WeChat app id lookup read their keys. Device identifiers now live in oms.mmc.util.DeviceUtil. Its getDeviceId caches the id in a static field, backs it with preferences and a file at MMCConstants.deviceIdFilePath, and generates an id when neither has one. Its getAndroidId returns "" on any failure. On LogUploader, the uploading and pendingLogs fields are probably renamed to enabled and pending. I still need to check in that class that enabled carries the same meaning as uploading, so that starting it at false keeps the same initial state.

I am mapping each call one to one rather than folding the chain into a single "property, else meta-data" helper like OrderApi.readSetting. The chain here is uneven on purpose. UMENG_CHANNEL checks both sources, LINGJI_CHANNEL checks only the property file, and APP_CHANNEL checks only meta-data. A generic helper would start reading meta-data for BIGDATA_CHANNEL and LINGJI_CHANNEL, and the property file for APP_CHANNEL. That could change which channel some builds report. So getConfigValue maps to readAppProperty and getChannelValue maps to getMetaDataValue, and the key order stays as it is. The per-log device id lookup also stays. It is cheap now because DeviceUtil returns its cached value after the first call.

Some edge cases need care. getAndroidId can return "". In that case the code stores "" in DataPickPrefs, and the isEmpty check makes the next start ask the system again, which is harmless. The chain mixes TextUtils.isEmpty with explicit null-or-empty checks, but the two behave the same. getDeviceId calls context.getSharedPreferences without a null guard. Whether e_2.a can be null when the constructor or a log entry calls it still needs a look, because the uploader block does guard against a null context. Any other callers of the old MMCUtil and DeviceIdUtil names probably need the same update.

Tests should check the channel order. Using fakes for both sources, each key should win only when every earlier one is empty, and an empty result should end as def_channel or "". They should also check that equipmentId matches the $equipment_id written into a log entry. The android id should be read once and then served from preferences. A freshly built uploader should start with enabled false, an empty pending list and a non-null scheduler.